When the goods menu request succeeds but returns no menu model, the goods screen crashes while deciding whether to load daily goods and enable load-more. Instead it should treat a missing model as "don't show daily goods": hide the dividers, disable load-more and keep the screen usable.

In the success callback of GoodsMenuCallback, after notifying the GoodsDailyAdapter, the code reads menuModel.isShowDailyGoods twice. Once it picks between starting the GoodsDailyListLoader and hiding the recycler view dividers. Again it feeds setLoadMoreEnabled. If the model comes back null, the first read throws a NullPointerException and the rest of the callback never runs, including the keyword refresh that the comment says runs last. Probably a response with an empty body can reach this path.

I'll guard both reads with a null check, so a null model behaves like isShowDailyGoods not being 1. That branch already exists and keeps load-more off, matching the comment that load-more follows the flag. An early return would skip the later title and keyword step, so I'll avoid it. Code further down may still dereference menuModel and needs a look. A test should pass a null model and check that nothing throws, the dividers are hidden, load-more is disabled and the loader is not called.